The interactor use-case factories, SaveBarcodeTakenPictureUseCase_Factory among them, implement and accept types from packages with unclear names, Nc.Provider2 and Qf.DependencyProvider, instead of the standard injection contracts. The wanted outcome is that they implement Dagger's factory contract and take standard javax.inject providers. Then they can be wired into a normal Dagger graph and readers can see what they are. Behaviour must not change: each get() still reads storage first, then the image file processor, and returns a new use case.

SaveBarcodeTakenPictureUseCase_Factory implements Nc.Provider2 and keeps two Qf.DependencyProvider fields, one for BarcodeFileStorage and one for ImageFileIOProcessor. Both the constructor and the static create() take those types. The class comment says get() reads storage first, then the image file processor, and builds a new use case every time. The comment on create() says nothing is fetched in create(). The problem is only the types: they come from packages whose names don't say what they are. That keeps the factory apart from dagger.internal.Factory and javax.inject.Provider, which the rest of a Dagger setup expects. I'm moving the class to implement Factory and changing the fields and both signatures to Provider. I'm not adding adapters or wrapper types around the old interfaces, because a one-to-one swap keeps the class as plain as its neighbours.

The sibling factories in this package get the identical swap: SaveBarcodePreviewFrameUseCase, RemoveDraftPageUseCase, RemovePageUseCase, CheckCameraPermissionUseCase, SaveCameraFrameUseCase, SaveTakenPictureUseCase and FilterDraftDocumentPageUseCase. Callers that pass Qf.DependencyProvider instances into create() or the constructor will break. Those call sites still need a look, probably in the component or module that wires these factories. The get() body probably needs a check too, so that it reads storage and then the processor and casts correctly under Provider. A test should pin down that get() calls storage before the processor, returns a distinct instance on each call, and touches neither provider in create().